The search screen keeps its tab list and pager items in a project-specific immutable list type, ItemList2. We want these lists held as standard kotlinx immutable collections, so they work with the shared Compose UI code, which is also moving off ItemList2.

Today SearchViewModel2 seeds both the tabs and pagerItems state with ItemList2.EMPTY. When the tabs are built, it appends the four TabDetails (gif, sticker, text, videos) to ItemList2.EMPTY and publishes the result to tabs. Consumers are changing to take ImmutableList instead of ItemList2. These include the horizontal pager in GifGridComposables, the tab lambda in ComposeLambda3 and MediaIdFilter2. So the view model should produce that type from the start.

My plan is to start from ExtensionsKt.persistentListOf() in both places and leave the rest as it is. I won't convert an ItemList2 at the boundary, because that would keep the old type alive for no gain. The tabList local stays declared as PersistentItemList. I still need to check that the result of addAll on a kotlinx persistent list can be assigned to it, or else change that declaration. The shared starting list for tabs and pagerItems is immutable, so sharing it stays harmless. A test should check that tabs starts empty and, after setup, holds exactly the four tabs in order.